The Lichi adapters and list items use raw integer literals for view visibility and article types, such as 0 and 8 for visibility and 40 and 70 for types. Readers must memorise or look up what these numbers mean. The code should state its intent with named values, and behaviour must stay exactly the same.

In LichiRecommendOtherProgramAdapter's refreshUi, the title visibility is set with `nodeType == 4 ? 0 : 8`. A comment is needed only to explain that 0 and 8 are View.VISIBLE and View.GONE. Using the View constants makes that comment redundant, so I can shorten it to say just that node type 4 shows titles. The `nodeType == 4` check stays a literal here. The same kind of cleanup applies in LichiFieldViewItem, which compares against 40 for the play icon, and in LichiLiveItem, which compares against 70 for the live title and badge. Those read better against named ArticleType values, so they should import ArticleType and use ArticleType.Video and ArticleType.Live.

The constants must have exactly the old values: View.VISIBLE is 0 and View.GONE is 8 in Android. Video must be 40 and Live must be 70, and those values still need checking wherever ArticleType is defined. Other files probably hold the same literals, and a quick search for them is worthwhile. A test only needs to confirm that the visibility and badge outcomes for node type 4 and for article types 40 and 70 are unchanged.